The mall tab's tests never exercise paging. The seed holds only nine shop goods, fewer than one page of ten, so the first load is also the last, and pulling up is only ever checked as doing nothing. A regression in how a second page is fetched and appended would go unnoticed. The seed should hold enough shop goods to need two pages, and the mall tests should show that pulling up appends the oldest goods and then stops. Every other test that counts or indexes mall rows should follow the new totals.

Today MallTest's setUp waits for the goods list to reach nine rows and treats that as one complete page. In browsesTheGoodsRefreshesAndStopsAtTheLastPage, the newest row is "宝宝游泳（单次）". A refresh brings the count back to nine, and a pull-up leaves isLoadingMore false with nothing added. The load-more path that appends a page is never reached. With the page size at ten, nine goods can never reach it.

The seed now has eleven shop goods, so the first load shows ten and a pull-up appends one. I am adding them as newer goods. That way the newest-first list opens on "孕期护肤礼盒" at ¥328.00, originally ¥398.00, and the oldest, "孕妇保湿面霜 50g", is the row that arrives on the second page. I could have lowered the page size instead, but that would test a configuration the app does not ship. Growing the seed keeps the real page size and checks the real boundary. The filter check for "100 元以下" still expects four rows, so the new goods should be priced at 100 or more to leave that count alone.

The browsing test becomes a two-step check. After refresh the count is ten. One beginLoadingMore then waits until the count is eleven and loading has finished, and row 10 should be the oldest goods. A second beginLoadingMore must not start loading and must leave eleven rows, which pins down that the last page really ends paging. There is one subtle case. The test used to click a `first` view captured before refresh and paging, and after two reloads that view may have been recycled or rebound. So the click now looks up row 0 again before checking the started GoodsDetailUI's ArgGoodsInfo name. The menu test's reset to "全部分类" goes back to a single first page, so it waits for ten rather than nine.

Other tests depend on the old totals. GoodsListTest compares the mall count before and after a search, and that becomes ten. GoodsDetailTest and GradeDetailTest look up goods by scanning or indexing the whole mall, and the oldest goods used to sit at index 8. They need both pages loaded, so I am adding a helper in MallApp that waits for ten rows, pulls up and waits for eleven. Index 8 becomes 10 in those tests. I also want StoreScreensTest to cover article paging the same way. The store info list now shows the intro plus ten articles, and a pull-up adds the oldest article, "西湖店门店的故事". A separate shop with a short article list lets the long-intro folding check run without paging in the way.

The tests should pin down the first-page count, the exact order at both ends, and that a second pull-up after the last page adds nothing. These are the behaviours a paging regression would break.